In ServiceLoader, the lookups on the service map, both the forward path lookup and the reverse lookup by implementation class, can run at the same time as other threads modifying the map. That can give stale results or fail during iteration. Every access to the map should be consistently guarded.

ServiceLoader keeps a HashMap, mServicesMap, that maps service key classes to implementation class names. getServicePath does a plain get on it, and getServiceKey iterates its entrySet, comparing each value to clazzImpl.getName(). Neither method is synchronized. If registration or other writes go through synchronized methods on the same instance, which I still need to confirm in the rest of the class, then these readers skip the lock. A reader can then see a half-updated HashMap, and the iteration in getServiceKey can throw ConcurrentModificationException when a put happens mid-scan.

The smallest consistent fix is to mark both methods synchronized so they share the instance monitor with the writers. I considered switching to ConcurrentHashMap, but that changes the locking model for the whole class. It also would not make the linear reverse scan atomic with compound updates. The lock cost on lookups should be minor. A test should hammer getServiceKey from one thread while another registers services, and assert that no exception is thrown and that lookups stay correct.